TvGuideDatabase_Impl still overrides the Room-named hooks: createInvalidationTracker, a RoomOpenDelegate-typed createOpenDelegate, createAutoMigrations taking a Map, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The database base classes in the project now expect a different set of hooks and types, and the sibling database implementations are being brought in line with them. This one has to match as well, or it no longer fits its base class. Its behaviour must not change: no shadow tables or views, no migrations or spec classes, and a single entry for TvGuideDao.

Today the class builds an InvalidationTracker with two empty LinkedHashMaps for shadow tables and views, plus the table arguments. It returns a GeneratedOpenDelegate typed as RoomOpenDelegate, an empty ArrayList for auto-migrations, and an empty LinkedHashSet for spec classes. It also builds a LinkedHashMap that maps the Kotlin class of TvGuideDao, obtained through Reflection, to CollectionsKt.emptyList(). The parent it extends probably declares the new hook names now, so these overrides would either fail to compile or stop overriding anything.

I will rename the hooks to createRequestCounter, buildMigrations (its parameter becomes a LinkedHashMap instead of a Map), requiredSpecClasses and daoDependencies. createOpenDelegate keeps its name but returns OpenDelegate, the counter becomes a RequestCounter built from the same arguments, and the DAO key comes from ClassRefs.of with SyncKeys.DEFAULT as its value. I am following TvDatabase_Impl, which uses exactly these names. CommercialOfferDatabase_Impl and NewsDatabase_Impl use other names (buildSpecSet, buildDaoTypeMap, getRequiredTypeConverters$room_runtime_release, ClassRefs.classOf, SyncKeys.INSTANCE), so they are not the right model for this class. I still need to confirm that TvGuideDatabase's parent really declares the same signatures as TvDatabase's. The old imports probably become unused but can stay for now, and the doc comment on the DAO map should be updated to name SyncKeys.DEFAULT.

A test should check that createRequestCounter passes empty shadow and view maps along with the same table names as before. It should check that buildMigrations and requiredSpecClasses return empty collections, and that daoDependencies has exactly one entry, TvGuideDao mapped to SyncKeys.DEFAULT.